In the form templates list, each row is a swipeable pager, and the list recycles these rows. Reused rows pile up page-change listeners, so one swipe can fire several stale handlers. The open-row tracking can point at the wrong item after the list shifts. Tapping a row or its delete button while it is being removed can crash with a bad index. Swiping, tapping and deleting should act on the right template every time.

In onBindViewHolder I take the holder's view as a ViewPager and add a new page-change listener on every bind. Recycled holders keep their old listeners, so each rebind adds one more. The old ones still capture an earlier viewPager and position. I clear the listeners first so only the current one stays attached. When previousViewPager equals this pager, the handler just returns, so previousViewPagerPosition stays at whatever adapter position it held when the row was first recorded. If the row moves afterwards, the stored position goes stale. I refresh it from holder.getAdapterPosition() whenever the recorded pager scrolls at a non-zero position. The early return still skips the rest of the handler, so no second open row is recorded. I keep the guard on pager identity rather than compare positions, because identity is what separates "same row" from "new row" under recycling.

The click and delete handlers read holder.getAdapterPosition() at click time, which is correct after moves. During a removal, though, that value can be negative (NO_POSITION), and formTemplatesTablesList.get would throw. I return early when it is below zero. Tests should check that a rebound holder fires its callback once per swipe, that the recorded position follows a moved row, and that tapping a row whose adapter position is negative does nothing.